In the tracking map's console, messages that are not first sometimes appear bold, or in the first message's size and colour. This happens after scrolling, because recycled rows keep the styling from the first message they showed. Only the first message should look special. Every other message should always use the normal inflated text look.

ViewBinder.bind applies a text appearance to consoleMessageText only in the first-message branch. On older API levels it uses the context-taking setTextAppearance overload, and the visible path uses R.style.NormalBoldText. When the row is not first, nothing touches the text styling. The same binding is reused when the list recycles rows, so a view that once held the first message keeps its bold typeface, size and colour after it is rebound to an ordinary message. The fix is an else branch that undoes this.

I could apply a second style resource in that branch. But I don't know which style the layout uses by default, and a style would have to match the XML exactly. Instead I capture the typeface, textSize and textColors when the ViewBinder is built, which is right after inflation, and restore them. textSize comes back in pixels, so I pass TypedValue.COMPLEX_UNIT_PX; otherwise it would be read as sp and scaled twice. I restore textColors as a ColorStateList so any state colours survive. A test should bind a first message and then a normal one to the same binder, and check that the typeface, size and colour match the freshly inflated values.